The item descriptions on the gift/purchase screen display badly. Each description is wrapped by breaking at the letter "n", so Vietnamese words such as "Biến" or "Thiên" get split mid-word, and the title is never cleanly separated from the description. The screen code also still uses wrapping helpers and level-scene members that the rest of the game no longer provides under those names, and the canvas never receives the help text. I want each description shown as a title line followed by the wrapped body, and this screen working with the current canvas and level scene again.

The three entries in helpTexts mark the end of the title with a literal " n ", and the draw code for state 20 passes 'n' as the break character to GameCanvas.wrapText. Any 'n' in the text therefore becomes a line break, not just the marker. In Vietnamese that is most words: "Biến", "thành", "linh", "Thiên", "lần". The descriptions come out as fragments. The marker was never an escape, only a letter, so no choice of break character could fix it while the strings stay as they are.

The fix belongs in both places. The strings get a real newline between title and body. The state-20 call to drawScrollingLines wraps with '\n', which the subtitle drawing in state 21 already uses. I will route both of those calls through GraphicsHelper.wrapText and stop using GameCanvas.wrapText, which the canvas probably no longer offers. I'll check the trailing space after "không gian" but leave it alone. It only adds whitespace at the end of the last line.

The help-page builder has the same wrapping issue. It splits body with Link.wrapLines. I'll switch it to GraphicsHelper.wrapText using '|' as the break character, since that is probably the separator those body strings use. The page count is still computed as a ceiling, incrementing when pages times linesPerPage falls short of lines.length. So only the splitter changes, not the paging. I still need to confirm that the bodies passed there really use '|'. If they don't, I would trade one bad split for another.

The canvas needs the assembled help message. After the getText substitutions for %D, %Q and %W produce msg8, I'll store it in GameCanvas.instance.helpText, which the canvas declares as an empty string. The canvas also reads GameScreen.keyMasks to turn digit keys into keyState bits. Right now that array is private, so I'll make it package-visible and keep it final.

Several references to LevelScene no longer match its members. The shop code there works with inShop, state and savedState. The resume branch (case 20) still sets currentView from defaultView and flips overlayShown. I'll make it restore state from savedState, clear backgroundImage and flip inShop, consistent with how toggleShop leaves the shop. Both places that call useItem will call toggleMap, which is probably the same action under its current name; I should read toggleMap to be sure. In the save writer, hero.level and experience become animSpeed and points. I need to check that these are the same values the loader reads back in the same order: a short for health, a byte, a short for healthPoints, a byte for rank, then an int. Otherwise old saves will load shifted. The existing note about the signed-byte skill count stays as it is.

For tests, I'd render helpTexts[0] through the state-20 path and check the title comes out whole on its own line. I'd also confirm "Biến" and "Thiên" stay intact, and run the third entry to check that the long list wraps only at the width limit. A help body of 23 lines at 9 per page should still give 3 pages. Saving and reloading the hero should keep health, rank and the int field unchanged. Resuming from the pause menu should restore the saved scene state and flip the shop flag exactly once.